The promo list screen has no way to get the promotions it should display from the cart/store layer, so the list stays empty. The store needs to expose the available promotions (the promo/actions call) so the promo screen can load and show them.

Right now the cart store can add items, send checkout data with sendSetData, and return CartResponse results, but nothing in it fetches promotions. The promo screen's loader calls viewModel.service.loadPromotions() and maps each result's title, description and uuid into PromoInfo. So the service behind it needs a suspend method that returns a list of PromotionResponse. The store already has the api, so the simplest route is a one-line delegation to a PromotionsLoader built from that api. I need to check that PromotionsLoader exists and does the promo/actions request.

I deliberately don't wrap the call in runCatching the way addLocalItem and sendSetData do. The promo loader catches ApiException itself, hands the message to the mapper, and leaves the list empty. If I returned a Result here, that catch would never fire. The call also doesn't go through send, because it doesn't change the cart. I need to import PromotionResponse. A test should pin that a successful response reaches the promo state as PromoInfo entries, and that an ApiException is passed through to the caller rather than swallowed.